The conversion adapter's item-click callback is being changed to report a value that may be null. The conversion screen's four listeners (format, sampling rate, bit depth, channel) must keep matching that callback and still record the user's selections.

Today the conversion screen registers four anonymous ConversionAdapterCallback objects. Each overrides itemClickCallback(value: Any) and casts the value. The format listener casts to String, and the rate, bit and channel listeners cast to Int. Once the interface declares the parameter as Any?, these overrides no longer override anything and the file stops compiling. So each override has to take Any? instead. I keep the bodies as they are: the existing comment already states that the format list must deliver Strings and the other three lists must deliver Ints.

There is a catch. A plain `as String` or `as Int` on a null value still throws. The change only makes the signatures line up. It does not make null selections work. I should check whether the adapter can actually pass null for these lists, for example when an item is deselected. If it can, that needs separate handling. A test should click an item in each of the four lists and confirm that format, rate, bit and channel pick up the expected values.